In the data preview panel, the row field can stay disabled after an invalid row number triggers a warning, or after a fetch finishes, so the user can no longer type a row to jump to. Also, the fetch loop can fail when the requested row index is past the end of the row list. Paging should stay usable and not throw.

The row field is probably disabled while a navigation request or fetch is in progress. When parsing or navigating fails, the catch block only logs "TLptsViewDataItemPanel.numberError" and leaves the field off. The completion handler restores the combo through limitCombo.setEnabled(true) and sets the field's text from fetchThread.getStatusText(), but it never turns the field itself back on. I will re-enable rowField in both places, in the catch block and next to the existing re-enabling of limitCombo, rather than adding a separate state refresher.

In the fetch loop, rows.get(rowIndex) is called inside the synchronized block with no bounds check. If rowIndex reaches rows.size(), for example when fewer rows exist than requested, get throws. Checking the size in that same synchronized block and breaking out avoids a race with other writers. The exact trigger still needs a look. Tests should cover three things: entering a non-numeric row leaves the field enabled, a completed fetch re-enables it, and a request past the last row ends cleanly without an exception.